The shareholders screen's UI models now use renamed fields, so ShareholdersUiMapper no longer compiles against them. The affected models are the drop-down, check-box and shareholder rows, the status badge, and the Ready view state. The mapper needs to build the same screen content under the new names: position picker, corporate-shareholders check box, shareholder cards with status, and the ready state. It also has to be reachable from outside its module, as its sibling NewShareholderUiMapper now is, so it can be injected where it is used. Until this is done, the shareholder feature does not build.

ShareholdersUiMapper is injected by Toothpick through @InjectConstructor and takes a ResourceProvider. buildReadyState assembles a list of ShareholderUi entries: a 24.dp spacer, a DropDownItem for the user's position, a spacer, and a CheckBoxItem for "have corporate shareholders" tagged with HaveCorporateShareholdersField. When shareholders exist, it adds shareholder cards and wraps the result in ShareholdersViewState.Ready. Each card is a ShareholderItem built from a CompanyUserEntity, and its status comes from UserStatus.toStatusUi. That function title-cases the status text, uses statusActive for ACTIVE and statusInactive for everything else, and sets a flag only for INVITED.

The model classes now use a more generic vocabulary. DropDownItem takes value and items instead of selectedOption and options. CheckBoxItem takes text, isChecked and tag instead of label, value and field. Ready takes ui instead of items. ShareholderItem takes id and name instead of userId and fullName. Status takes text and deleteEnabled instead of label and isBold. NewShareholderUiMapper and the PaidUp code move the same way (items becomes ui, startIcon becomes leading), so this mapper has to follow. I keep the mapping itself unchanged: the same values go into the renamed parameters, and no content is reordered or recomputed. That keeps the screen output stable. The INVITED check now feeds deleteEnabled. Whether that matches how the UI reads it, and whether the KDoc above toStatusUi (which still talks about bold) needs rewording, still needs a look.

I also drop internal from the class, the same way NewShareholderUiMapper loses it. The injection wiring or callers outside the module probably need to see the type. The internal buildReadyState stays internal. The alternative is a public interface over a hidden implementation, which would mean adding DI bindings for a plain mapper, and the sibling mapper doesn't do that.

Anything else that reads the old field names still has to be updated: the Compose rendering of ShareholderUi items, the view model, and any existing tests. A test should check that buildReadyState puts the position into value and the options into items, that isChecked reflects the flag with HaveCorporateShareholdersField as tag, and that a card's id and name come from the company user. For status, it should check that ACTIVE gets statusActive and that only INVITED sets deleteEnabled.